The collage background presenter declares its background and style relays through an unclear `ok.b_2` helper with methods named `c` and `d`. Nobody reading it can tell what kind of stream these are. They should read as plain RxRelay behaviour relays, with the same emission behaviour, so the presenter is easy to understand and maintain.

Right now `backgroundSubject` comes from `b_2.c<Background>()`, and `backgroundStyleSubject` comes from `b_2.d(BackgroundTransformation())`. The presenter pushes into the style relay with `accept`, which fits a relay API. The `d` call takes a seed value and `c` takes none, so I read them as probably a seeded and an unseeded behaviour relay. I will switch them to `BehaviorRelay.createDefault` and `BehaviorRelay.create`, and replace the `ok.b_2` import with `com.jakewharton.rxrelay2.BehaviorRelay`. That library type is already in use elsewhere, for example in the image scrap widget, so I am not adding a new dependency.

I have to keep the semantics intact. The style relay must still emit a default `BackgroundTransformation` to new subscribers right away. The background relay must stay silent until the first `accept`, then replay the latest value. The sticker and text widgets use the same helper, and one file uses a `c_2` helper, probably for a publish relay. Those need the same treatment. A test should check both behaviours: the immediate default emission on the style relay, and the late-subscriber replay on the background relay.